When the device is offline, the home polling figure request still tries to hit the server. That wastes the call and can fail before the existing offline fallback to the cached per-cell reply ever runs. Offline polling should skip the request and go straight to the stored reply.

Right now `HomePollingFigureOperation` always calls `networkConnection1.execute().body`. Only afterwards does it check `AppUtils.isNetworkAvailable(context)` to decide between storing the fresh reply for this cell and reading the stored one. So with no network the request is still attempted. Depending on how the connection handles that, it probably throws or stalls, and the cached fallback the comments describe never gets its chance. There is also a small race: connectivity is sampled after the request, so the two halves can disagree.

I'll read connectivity once into a local `online` flag before the request. I'll only call `execute()` when it is true, otherwise leaving `response` null, and reuse the same flag in the later branch. Sampling once keeps the request and the cache decision consistent. The verbose log then prints a null response offline, which is fine. A test should pin down that offline with a stored row, no request is made and the cached reply is parsed.